Every model class picks its backend by calling Api.getDefault with a bare number (1), so readers can't tell which server a request goes to. This invites mistakes when adding hosts. Host selection should read by name at each call site, with requests reaching the same backend as before.

Today ReservationModel.getStay calls Api.getDefault(1). It passes the stored cookie from SPUtils and no body, then maps and applies RxSchedulers.io_main. The same literal 1 appears in every model I'm touching: login, settings, key management, feedback and others. The number says nothing about which server it stands for. The fix is to pass a named host constant, HostType.YA_LANDLORD, which should map to the same value so routing stays the same. I'm keeping the int-based signature and only renaming at call sites. Switching getDefault to an enum would ripple through Api, and that's more than this needs.

The risk is a mismatch. If YA_LANDLORD isn't exactly 1, every request quietly goes to a different base URL, so I need to check HostType and Api's lookup. Each model also needs the new import. The files I haven't opened probably need the same substitution. A test should assert that getDefault(HostType.YA_LANDLORD) resolves to the same base URL as getDefault(1).